When a user long-presses the image on the user-notice screen to save it, the app always shows "图片保存成功", even if writing the file failed. The toast should tell the truth: success when the image was written, and a failure message ("图片保存失败") when it was not.

Right now the long-press handler casts im_Sao's drawable to BitmapDrawable, calls saveBitmap, and then unconditionally shows the success toast. saveBitmap compresses the bitmap as JPEG into a file stream, flushes and closes it, and swallows any IOException with printStackTrace, so the caller has no idea whether the write worked. The user is told the save succeeded even when it did not.

The cleanest signature change would be to have saveBitmap return a boolean. I'm instead recording the outcome in a field, mLastSaveOk, set true after close() succeeds and false in the catch block, and reading it right after the call. That leaves saveBitmap's void signature as it is, though other callers of it still need a look. Because the save runs synchronously before the toast, the field is always fresh when read. The ClassCastException risk from the cast stays as it is. A test should show a failing write producing the failure toast and a normal write producing the success toast.